The app logs through two parallel helpers, Log2 and DebugLogger, in the application class, activities, fragments, the synthesizer and the event tracker. Every call site should use the single logger so that logging behaves and is configured consistently across the code base.

In the application class, the sample-loading code catches an exception and reports "Get sample error: " plus the message through Log2.d before printing the stack trace. TTSActivity already imports DebugLogger and also still uses Log2, so the project carries two loggers doing the same work. I'll point everything at DebugLogger. Log2.d becomes DebugLogger.debug, Log2.info becomes DebugLogger.info and Log2.error becomes DebugLogger.error. The tags and message text stay exactly as they are, so only the routing changes.

Here that means swapping the import and the single call in the catch block, with TAG and the message unchanged. The same swap runs through the fragments, PlayActivity, BdSynthesizer and EventTracker. I still need to search for any remaining Log2 references before deciding whether Log2 can go. For a check, I'd confirm that a failed sample load still logs at debug level with the same text. I'd also confirm that nothing imports Log2 anymore.